Bulk-deleting every sync source through the SyncSource DAO does not leave calendars in a consistent state: afterwards a calendar loaded again can still list the sync sources that were just deleted. The bulk delete needs to remove every source while keeping the calendars themselves intact, with each one's sync-source list emptied.

Right now `delete()` in `SyncSourceDAOImpl` finds everything with "FROM SyncSource" and passes the list to `getHibernateTemplate().deleteAll`. The rows go, but each `SyncSource` is still held in its owning calendar's `getSyncSources()` collection. That calendar is probably still attached to the session, so a later `calendarDAO.load` can hand back the stale collection. The stale reference may also lead Hibernate to complain about, or re-save, a deleted object. The fix is to unlink each source from its calendar before the bulk delete. A source may have no calendar, so I guard the `getCalendar()` null case. I keep the single `deleteAll` call rather than deleting one by one.

The test should create two calendars of different types, call `syncSourceDAO.delete()`, and then assert three things: `syncSourceDAO.load()` is empty, both calendars still load by primary key, and each one's `getSyncSources()` is empty.